Several native modules fail quietly or give wrong answers. createDir reports success even when the directory cannot be made, for example when its parent is missing. When the two stored device-id files disagree, the older id wins instead of the newer one. A push that arrives before React is up crashes the service, and an opened notification without a badge never reaches JS. The image browser shows nothing when an entry lacks keys like tag or errorMessage. Each should report or act on what actually happened, and the tests should cover each case.

These are five separate problems in four modules, and JobsTest already has a test for each module, so I can fix them together and add one assertion per case. The fix is to keep mkdir's return value and pass that to the callback. A path that already exists still reports true. I prefer this to switching to mkdirs, because the comment says the parent must already exist and JS may rely on that. The test asks for dir/no/parent and expects false.

In PHDeviceUtil, when both the cache id and the storage id are non-empty and differ, the branch is chosen by a negated compareFileLatest(getCacheFile(context), getStorageFile()). The rule should be that the file written last wins, and the negation makes it do the opposite. I want to drop the negation and not reorder the arguments, but I still need to check what compareFileLatest returns and which id that branch takes, so the condition ends up matching the rule and not just flipping it. To test it, I write an encoded "newer" id to the external-storage file using PHDESUtil.INSTANCE.encode, set its last-modified time 60 seconds past the cache file's, clear the cached global through reflection as the existing test does, and expect "newer" back.

PhMessageIntentService has two problems. sendEvent dereferences reactContext with no check. When a push starts the app, NotificationManager has not been built, the static context is null, and the service throws NullPointerException. Nothing is listening in JS yet, so the right result is to drop the event quietly. A null guard in sendEvent covers every event type at once. Queuing events until React starts would be more work and would need a delivery story I don't have. Second, onNotificationOpened reads "badge" with getInt inside the same try as the emit, so a missing or non-integer badge throws JSONException and the event is never sent. I wrap only the badge read and setBadgeNum in their own catch, so the title and summary still go out. A badge given as a numeric string still works, since getInt accepts those.

The image browser calls item.getString for originUrl, url, tag and errorMessage. The ReadableMap React Native passes in throws NoSuchKeyException for an absent key, and the outer catch swallows it, so a plain {url: ...} entry stops the whole show call and nothing opens. Guarding each read with hasKey and using null when the key is absent fits the existing fallback comments, which already expect null for originUrl.

JavaOnlyMap returns null for a missing key instead of throwing, so the current test never hits the bug. In the test I subclass JavaOnlyMap so getString throws NoSuchKeyException when hasKey is false, put only "url" in it, and check that the preview still opens on that image.

For the push test, I null NotificationManager's static "context" field by reflection and deliver a message before building NotificationManager. That must not throw. After that I deliver an opened notification with title "U" and extraMap "{}", and verify onNotifyMessage is emitted with only title and content. The old assertion that nothing is sent in that case goes away. The other verifications stay as they are.